In the fifo mode fragment, the method that starts a location request and the TextView that shows the location description are both named `locat`. The name looks like a typo, and having one word for both a method and a field makes the class hard to read and search. OriginalActivity calls the method from outside when a device goes offline, so it is part of the fragment's visible surface. The method should be named `locate`, the text field should get a descriptive name, and location requests, text updates and visibility behavior should stay exactly as they are.

Right now the fragment uses the same name, `locat`, for two unrelated things. `locat()` is a public method. It gets a `LocationManagerProxy` instance, turns on GPS and registers for updates, and fixes then come back through `onLocationChanged(AMapLocation)`. `locat` is also a private TextView, found by id `fifo_mode_location`. The handler fills it from the bundle's "desc" entry in case 3, and it is shown or hidden alongside `time` in the offline and online image-resource methods. Java allows a field and a method to share a name, so this compiles, but anyone reading `locat.setText(...)` next to `locat()` has to stop and work out which one is meant. "locat" is also not an English word.

The fix is a pure rename. The method becomes `locate()`, a plain verb that says what it does. The field becomes `locationText`, which says it is the text view for the location description and keeps it separate from the method. I considered a single rename that only renames the field and leaves the method alone. That removes the collision, but it keeps the misspelled public method. Since I am already touching its only known caller, fixing the verb now costs little. I prefer `locationText` to a name like `locationView` because the handler only ever calls `setText` on it, alongside the `time` text view.

I also have to update the Javadoc. The comment on the lifecycle method that releases both location managers says `locat()` must be called again to get new fixes. The timeout-check comment says the `locat()` request is stopped. Both need to say `locate()`, or they will point to a method that no longer exists.

Outside this file, OriginalActivity calls `view.locat()` right after `setIsonline(false)` and before `setOfflineImageResource()`. That call becomes `view.locate()`, and the order stays the same. A full-project search for `locat(` and `.locat` is still worth running, in case some other caller or a reflection-style reference uses the old name. The TextView was private, so its rename stays inside this class. The layout id `fifo_mode_location` does not change.

There is no behavior change to check beyond compiling and keeping things as they were. A reasonable test is that a case-3 message with "desc" still sets the text on the `fifo_mode_location` view. Another is that `setOfflineImageResource` makes that view visible, and the online path sets it to gone. If there is a test around the offline transition in OriginalActivity, it should confirm that `locate()` is still called before the offline image is set.